The generated view-binding classes, such as the ones for WorkNewsDetailActivity and the adapter holders, look up their views through a separate `binding.ViewFinder` helper instead of ButterKnife's own runtime. They also mix two of its method names. All of these binders should do required, typed lookups through ButterKnife's standard helper. That way they behave the same way, and the project stops depending on an extra lookup class for view binding.

Right now `WorkNewsDetailActivity_ViewBinding` assigns each of its six fields with `ViewFinder.findRequiredView(source, id, "field '…'", Type.class)`. That covers btnBack, btnClose, listView, tvRepeat, tvDeal and tvReply. The sibling holder binders follow the same pattern, but some call `findRequiredView` and others call `findRequiredViewAsType` on the same helper. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same source, id, description and class, and it fails with the field description when a view is missing. I'll import that in place of `binding.ViewFinder` and switch every lookup to it. The arguments stay exactly as they are. Utils has a `findRequiredView` too, but that one takes no class argument and returns a plain View, so keeping the old method name would mean adding casts. The AsType variant matches the calls with no other edits.

The edge cases are in the ids. Some holders resolve ids from `com.xd.publicopinion.yqt.R` or `butterknife.R` rather than the app R, and comments note that these must match the Holder annotations. I'll leave every id reference as it is and only swap the call. The other binders in the set need the same import and call change. Once they're done, I still need to check that nothing else uses `binding.ViewFinder` before I decide its fate. A test should bind a layout that lacks one of the ids and confirm the error names the quoted field. It should also bind a complete layout and confirm each field gets the view of the declared type.